The drag-to-select code in DragManager works but is hard to read and maintain. It uses bare -1 as the "no position" sentinel, one-letter names like s and e for the range being compared, a flag named isInSelectRange that actually means "the starting item is selected", and a null check on a recyclerView that can never be null. scrollBy also reassigns its own input while clamping. I want the code tidied so its intent is obvious, with drag selection, the reported ranges and auto-scroll behaving exactly as they do today.

DragManager tracks a drag selection with start and end, both reset to -1 when the drag ends, and records the last reported range in lastStart and lastEnd. On each update it takes the min and max of start and end as s and e. If the starting item is selected, it reports only the change against the previous range. On the very first report it reports (s, s, true) when e - s is 1 and (s, e, false) otherwise. If the starting item is unselected, it reports the same kind of deltas with null and the drag direction. The logic is fine. The names make it hard to follow. isInSelectRange comes from getStartingItemSelectionStatus(start), so it really says whether the starting item is selected, and s and e give no hint that they are the new bounds being compared with lastStart and lastEnd.

The -1 literals appear in the guard on start and end, in the guard on lastStart and lastEnd, and in the reset that sets start, end, lastStart and lastEnd. These are adapter positions, so RecyclerView.NO_POSITION is the natural name. I'm fairly sure it is also -1, so comparisons and the reset values keep their meaning. I'd still confirm that before relying on it. I'll use the constant throughout rather than adding a private constant of my own, because anyone reading RecyclerView code already knows what it means.

In startAutoScroll, the line that reads recyclerView or returns is dead code. The constructor declares recyclerView as a non-null RecyclerView, so the Elvis never returns. I'll pass recyclerView.context straight to initScroller. In scrollBy, copying distance into a var and then overwriting it with the clamped value is confusing. A single val clampedDistance, taking min with MAX_SCROLL_DISTANCE for positive input and max with its negative otherwise, says the same thing. A distance of 0 still falls into the max branch and stays 0.

I'll rename s and e to newStart and newEnd and isInSelectRange to startItemSelected. I'm keeping the existing branch structure, call order and arguments to onSelectChange unchanged. I'm not going to rename selectListenser or restructure the branches. Doing that in the same pass would make it harder to check that this is purely a readability change. The unselected-start branch keeps its current comparisons exactly.

The same cleanup applies to nearby code. In AlbumAdapterV2, scrollHandler is declared as Any and cast to RecyclerView.OnScrollListener at both add and remove. Typing it as OnScrollListener removes the casts. The redundant mContext assignment goes, and deleteSelectedItems gets clearer names for its grouping: runs and run instead of indices and start. In AlbumImport, appenedFolderPath becomes folderName and aPosition becomes position. The SDK check uses Build.VERSION_CODES.O instead of 26, and single-use temporaries get inlined. In Album, ExitElementCallback1 becomes ExitElementCallback, and I'll drop an unused startingPosition and an unneeded cast to PhotoModel. I still need to check that nothing else in the project refers to the old class name.

Tests should confirm that behaviour is unchanged. With a start of 3, growing from [3,5] to [3,7] must send (5, 7, true), and shrinking back to [3,4] must send (4, 7, false). On the first report, a one-step range should produce (newStart, newStart, true). With an unselected starting item, the callbacks should carry null and the correct isMovingDown. After the drag ends, start, end, lastStart and lastEnd should all hold NO_POSITION and the manager should be inactive. For scrollBy, a test should check that distances beyond MAX_SCROLL_DISTANCE in either direction are clamped, that 0 scrolls by 0, and that updateSelectedRange still runs only when lastX and lastY are not Float.MIN_VALUE.